ConversationDetailsNavFragment still reaches app-wide objects through the old core helpers: ContextProvider for the context and ContrastModeHelpers.create() for the contrast-mode helper. Other classes now take these from a shared injection point and the main application instance. This fragment should do the same, so the codebase has one consistent source for the context and for contrast-mode handling.

Right now the fragment builds its own contrast-mode helper with ContrastModeHelpers.create() and takes the context from ContextProvider.context(). It uses that context's theme to resolve selectableItemBackgroundBorderless when it sets up the borderless ripple on the menu item. Themer and BlocksFragmentView now take the helper from Injection, and ComponentManager, AttachmentBlockCreator and DocNavView take the context from MainApplication.instance. So this fragment is one of the places still on the old helpers. Creating a separate helper here also probably means it could drift from the instance everything else uses.

I'll switch the field to Injection.contrastModeHelper and resolve the attribute against MainApplication.instance.theme. I'll also move ConversationNavView's import to the o package, as the other files do. I'm keeping the application theme rather than using the fragment's own context, because that is the smallest change in behaviour. The LifecycleScopes and hideKeyboard imports stay from core and still need a look later. A test should check that the ripple background still resolves to a valid resource and that the icon tint uses the shared helper.